The product list adapter for the omni product screen does not work with RecyclerView. Its class, view holder and overridden methods use short, unclear names that do not match the RecyclerView or Shimmer library APIs, so the adapter cannot serve as a real RecyclerView adapter. Its NavigationListener import also seems to point at the wrong package. The list should behave as documented: six shimmering placeholder rows while loading, then the real products, with taps on a loaded row reported to the listener. Sibling adapters in the same package have the same problem and need the same repair.

Right now OmniProdukAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0. It overrides a(), g(RecyclerView, int) and f(RecyclerView.b0, int). The click handler asks c() for the position, and binding drives the shimmer through d(), e() and b(null). None of these names say what they do, and none of them line up with the public RecyclerView.Adapter or ShimmerFrameLayout methods. The @Override annotations cannot bind to anything the library declares, so RecyclerView will never call this adapter. The logic itself looks right, so I only want to change names and signatures, not behaviour.

I'll point each member at the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount() and keeps the same rule: 6 while loading, otherwise produkList.size(). g becomes onCreateViewHolder, and its parent parameter must be a ViewGroup rather than a RecyclerView, so I need the android.view.ViewGroup import. f becomes onBindViewHolder. In the holder, c() becomes getAdapterPosition(). The shimmer calls become startShimmer(), stopShimmer() and setShimmer(null). I'm keeping getAdapterPosition rather than a newer position method because it returns -1 (NO_POSITION) for a stale row, and the existing -1 guard already covers that. The loading and null-listener checks before it stay in front as they are. The import also moves to app.callback.NavigationListener. I should confirm the interface really lives in that package and still declares onProdukClick.

The sibling adapters in the package follow the same pattern and need the same treatment. In OperatorListAdapter, the filter's d() should become notifyDataSetChanged(), and in OperatorListAdapter and PaymentMethodAdapter the holders extend b0_2 instead of b0, which I should map the same way. Some of those adapters will also need imports they are missing, such as ViewGroup and probably Glide. I should check for any other callers of the old short names in the project before calling this done.

A test should pin down the behaviour the comments promise. While loading, getItemCount returns 6 and binding starts the shimmer without touching produkList. After loading is set to false, the count equals the list size, and binding stops the shimmer and sets the title from getNama(). A tap does nothing while loading or with a null listener. A tap on a loaded row passes the matching model to onProdukClick.